The screens that share photo lists with the like manager (the date-grouped album grid, the date-group album screen and the photo viewer) now hand over their lists by plain property assignment. The like manager's shared lists only accept mutable lists, so read-only lists such as an adapter's data list cannot be handed over. The shared lists should accept any list. The like manager's uploads also need a favourites backend that follows whichever API server is configured at the time it is created, and a place to run that matches where the pending list is changed.

The companion of LikeMediaManager keeps three shared data sets, `firstLevelData`, `secondLevelData` and `thirdLevelData`, typed as nullable `MutableList`. The callers are moving to direct assignment. DateGroupListAlbumFragment writes `LikeMediaManager.firstLevelData = adapter.dataList`, and DateGroupAlbumActivity writes the LiveData value into `secondLevelData`. Those values are probably typed as `List`, so a `MutableList` slot rejects them. The manager only reads these sets to stay in step with what the screens show, so it has no reason to demand mutability. I am widening all three to nullable `List` rather than copying into mutable lists at every call site. That keeps the screens' lists as the single source. I still need to check the rest of the class for any place that mutates these sets in place, because that would no longer compile.

The manager also needs an `IFavoriteRepo` and a `CoroutineScope` to upload likes. I am putting both in small internal top-level factory functions next to the class. The repository is a `FavoriteRepo` over an `IFavoriteService` built with Retrofit. It uses `NetworkConfig.server.apiBaseUrl()` as its base URL, a client from `RetrofitFactory.buildClient(ApiInterceptor())`, and a Gson converter on `GsonInstance.gson` so the JSON handling matches the manager's existing Gson use. The base URL is read when the factory is called, not captured once. A repository made after a server change therefore points at the new server, but one already made keeps its old URL. I need to check whether the manager creates its repository once or per upload.

The scope uses `SupervisorJob() + Dispatchers.Main`. The supervisor stops one failed upload from cancelling the periodic upload or any other sibling work. The main dispatcher keeps upload completion on the same thread that changes the pending `dataArray`, so that list is never touched from two threads. The cost is that this scope needs a main looper, so plain JVM tests must swap in a test main dispatcher.

The callers in the other files (the setter-to-assignment changes) must change together with this. Tests should check three things. A read-only list can be assigned to each shared data set and read back. The repository's base URL follows `NetworkConfig.server` at creation time. A failing child in the created scope does not cancel its siblings.